Every SDK log call in ModifyPasswordView and across the other views, services and utilities hardcodes the tag string "ESDK". The tag lives in dozens of places, so changing it or filtering SDK output consistently means hunting down each literal. All SDK logging should draw its tag from one shared definition, so it can be changed in a single place.

In ModifyPasswordView, modifyPwd logs a warning when it starts. The posted callback logs the raw JSON response, logs failures with the server's msg, and logs caught exceptions. Every one of these calls passes "ESDK" directly to the project's Log wrapper. The same literal appears in ConnectUsView, RechargeHistoryView, TokenRefresher, DataManager, GlobalTimer, PayPlugin, PayResultReceiver, the float window services and AccountView. I want one tag constant, and the natural home is the existing Constants class in com.lordarex.sdk.constants, which DataManager already uses for SKEY_USER. I'll add TAG there rather than have the Log wrapper supply a default tag. That keeps every call site's signature as it is and makes this a mechanical swap.

The messages themselves stay untouched, including the misleading "modifyPwd:" text copied into ConnectUsView and RechargeHistoryView. Changing them is out of scope here. Files that don't yet reference Constants need the import added, for example TokenRefresher, GlobalTimer, AccountView and PayResultReceiver. ModifyPasswordView probably already has it, but I should still confirm that. A check worth keeping is that Constants.TAG still equals "ESDK", so existing log filters keep matching. A grep should find no remaining "ESDK" literals in log calls.